The member list's annual-fee row no longer compiles against the reworked annual fee widget and permission helpers. The widget now exposes its label, listener, edit flag and delete-confirmation message as properties, and the per-member permission checks expect a Long id. I want every member row in the account members view to keep its current behaviour: fee shown or hidden per member, editable per permission, with the same label and confirmation text. Changing or clearing a date should still reach the member list listener, so the account screens build and work as before.

Right now each member row configures its AnnualFeeView with setter calls: setCanEditAnnualFee, setLabel, setListener with an anonymous AnnualFeeListener, and setMsgDeleteConfirmation. It also passes member.id straight into AMAPermissionUtils.canViewAnnualFeeViewForMember and canEditAnnualRegFeeForMember. The widget and the permission utilities are moving to Kotlin. The widget's state probably becomes plain var properties now, and the permission functions probably take a Long. member.id looks like an Int, and Kotlin does not widen it on its own, so those calls need an explicit toLong().

I use property assignment here rather than asking for the setter functions to be kept. On a Kotlin class, a var label next to a hand-written setLabel would clash on the JVM signature, so properties are the natural surface. setAnnualFeeDate stays a function because it takes the full name, the latest fee date and the expired flag together. The listener body stays as it is: onAnnualFeeChanged forwards the selected date to memberListListener, and removal is still reported as a change to a null date. Only the wrapping moves from a call argument to an assignment. AccountDetailFragment configures the same widget and needs the same treatment. Other callers of these setters or permission functions probably need a search too.

A test should check a few things for members with different permissions. The row is GONE when viewing is not allowed and VISIBLE otherwise, and editability follows canEditAnnualRegFeeForMember. A changed date reaches onMemberAnnualFeeChanged with that date, and removal reaches it with null. The label and delete-confirmation strings should come from the existing resources.